The elevated image card delegate still expects the old card type, TileElevatedCardImageComponent2, and reads it through Java-style getters such as getData(), getTitle() and getImageUrl(). The card models are being moved to Kotlin classes that expose plain properties and drop the "2" suffix. The delegate needs to recognise and bind the renamed component so that elevated image cards keep rendering their title and image, with no change in how they behave.

Today ElevatedImageCardDelegate claims items with `item is TileElevatedCardImageComponent2`. It casts to that type and pulls its data through getData(), which returns a nested ElevatedCardImage. From that it reads getTitle() and getImageUrl(). The title view is forced visible and given the title, even when it is null. The URL, possibly null, goes to delegate.requestManager.load(...).into(image). The card model is now TileElevatedCardImageComponent, a Kotlin class whose nested data type is Data, exposed through properties. So the old reference, the nested type name and the getter calls all need updating. Other delegates such as TelcoProfileDelegate and ManageTileDelegate are moving from getX() calls to property access in the same way. I'm following that pattern here instead of adding getter shims on the new model.

The behaviour must stay exactly as it is. The `isForItem` check moves to the new type. The title stays visible on every bind. A null data object still gives a null title and a null URL passed to the image loader. I'll keep `data` nullable and use `?.` access, and I'll leave the oddly named `title2` local alone, since renaming it isn't needed. I still need to check that the new Data really has `title` and `imageUrl` properties, and whether `data` on the component is nullable. A test should confirm that the delegate accepts a TileElevatedCardImageComponent and rejects other items. It should also confirm that binding sets the title text and loads the given URL, and that null data leaves the title visible with null text.